The PT exercise screen no longer builds against the reworked exercise framework. The host contract the exercise fragments talk to was replaced, and several neighbouring APIs were renamed or reshaped: the performance database's DAO accessors, the Sensors tracking helper, the PT view callback, the fragment's category and event-handler wiring, the warm-up dialog's retry and back hooks, and the dispatch agent's first-activity accessor. The screen needs to compile and run against the new contract with exactly the same user-facing behaviour: same fragments, same tracking events, same performance and event persistence, same back, retry and pause handling.

Right now `PTExerciseActivity` implements `AnswerCallbackHolder` and exposes what the fragments query as Kotlin properties: `agentCenter`, `isAnswerShown`, `currentIndex` and `hasNext`. It keeps `soundEffectManager` private and overrides `onBackRequested` from that holder contract, while its event listener overrides `onPerformanceGenerated`. The host interface is now `ExerciseContext`, and it declares these as functions (`getAgentCenter()`, `isAnswerShown()`, `getCurrentIndex()`, `hasNext()`). It also expects `soundEffectManager` as an overridable property. The presenter already calls `view.hasNext()` and `view.getCurrentIndex()`, which fits that shape. So the overrides have to turn into function overrides, and the property one into `override lateinit var`. The bodies stay as they are: `isAnswerShown` is true whenever the current fragment is not a `BaseCCFragment`, `getCurrentIndex` returns the part number only for `PTPartResultFragment` and -1 otherwise, and `hasNext` needs both the download layout and the retry view visible.

`onBackRequested` and `onPerformanceGenerated` are no longer part of the contract. I keep them as plain functions rather than deleting them. The back handling still routes to `presenter.interceptClose()` and consumes the event, and the event listener still needs a place to record the performance model and insert it. Whether anything outside still reaches `onBackRequested` probably needs a look. The internal call in the debug/test performance path used to pass only the model. The function's signature takes a `Runnable`, so that call passes an empty one. I should check that nothing in the body relies on that callback doing real work on this path.

The rest is mechanical renaming against the other APIs. The database now exposes `getEventDao()` and `getPerformanceDao()` in place of `activityEventDao()` and `performanceDao()`. The tables behind them are `events` and `performances`. `SensorsTracker.track2` becomes `trackWithParams` with the same argument list. The PT view callback `showActivity` is now `bindData`. On the fragment, `category` is now `activityCategory`, and the answer callback is attached through `bindEventHandler(eventListener)` instead of a property assignment. The warm-up dialog takes the retry callback via `showError` and the back action via a `backClickListener` property. The dispatch agent exposes `firstActivityData` as a property. Inside the activity, the lookup of "pt_dispatch_agent" has to go through `getAgentCenter()` now that the property is gone.

I'm doing a straight adaptation rather than keeping the old holder interface alongside the new one with adapters. Keeping both would mean two host contracts for the fragments to pick from, and the presenter has already moved to the function-style calls. It also keeps the event chaining untouched. Each stored event still gets its `preId` from the last event for the same `performanceId` before it is inserted, and write errors still only go to `EventSaveSubscriber`.

There are a few edge cases. `bindData` still casts the factory result to `BaseCCFragment`, so any other fragment type will throw. `getCurrentIndex` and `isAnswerShown` must still handle a null `currentFragment`. The warm-up dialog may be null when `showError` is reached, which the safe call covers. The presenter reads `ptFinished` and `isReportClicked` on the activity as properties, so I need to check how those members are declared here.

Tests should pin down the following. An inserted event takes the previous event's id as `preId`. A generated performance is written through `getPerformanceDao`, and it is deleted after a successful upload. `getCurrentIndex` returns -1 except on the part result screen. `hasNext` is true only in the retry state. `bindData` sets `activityId`, the activity type, `activityCategory` and the event handler on the fragment, and fires "ActivityShow" with the "pt" lesson type.